In the course player, the "next" and "previous" lesson controls crash when the neighbouring chapter has no child lessons and is itself the playable item. Moving across such a chapter should play that chapter's own item and highlight it correctly in the directory. On a first play, the video should not seek anywhere unless a seek was actually requested. Rejoining a course from the detail screen should only clear the user's old enrollment record before adding the new one. It should not go through the full "drop course" path.

In nextSpeech, when the current item is the last child of chapter i and another chapter follows, I call elist.get(i + 1).getmScorms().get(0) twice. beforeSpeech does the same with the last index of elist.get(i - 1).getmScorms(). Some chapters carry their content in getmScorm() and have an empty child list. For those, get(0) or get(size() - 1) throws. So I pick the target once: the first or last child when the list is non-empty, otherwise the chapter's own Scorm. I then use that one object for both PlayVideo and indexScoID. This keeps the two from drifting apart and avoids the repeated lookups.

The directory highlight needs care. For the next direction I pass -1 as the child position when next.getType() == 1, and 0 otherwise. Type 1 probably marks a chapter that is its own item, though I still need to check that against how getItemPosition treats -1. For the previous direction the existing expression, size() - 1, already gives -1 for an empty list, so I leave it as is. A test should cover stepping forward and backward across a childless chapter with no exception, the correct sco id in indexScoID, and the correct highlight. It should also cover ordinary chapters with children to confirm they behave as before.

The seekbar_video field is documented as "-1 means don't seek", but it defaults to 0. Code that checks for -1 would probably treat the default as a request to seek to 0, which could override a resume position. Starting it at -1 makes the default match the comment.

In the course detail toggle, the join branch calls unelectiveCourse with the id and course_no before inserting a fresh User_Course. That method probably does more than drop the user-course row, so I switch to deleteUserCourseById with just the id. I still need to confirm in MyDbHelper that this method removes only the user_course row.